Tapping a map booth that has no restaurant assigned breaks the booth drawer instead of handling it. After viewing a real booth, tapping an empty one should clear that booth's details and show the "Click a booth above" prompt again. Stage taps and opening and closing the drawer must keep working, and the map test should cover the empty-booth case.

The booth lookup calls moveToFirst on the restaurant query and ignores the result. For a booth id with no row, it then reads columns from an empty cursor, which probably throws. The reset path also casts R.id.content to a ScrollView and empties it, which likely wipes the placeholder text as well. In MapActivity I am returning early when moveToFirst is false, closing the cursor and db first. I am clearing only the R.id.menuitems LinearLayout so the prompt survives, and closing each cursor after use. I am also making sd an instance field rather than static, so one activity's drawer does not leak into the next.

With sd no longer static, MapActivityTest has to open and close the drawer through map.sd instead of MapActivity.sd. The test should then click booth 12, click booth 30 (a booth with no restaurant), and assert that the content reads exactly "Click a booth above". Placing that check right after a populated booth pins down that the old booth's items are actually cleared. The stage click and the drawer close image assertion that follow stay the same.